MailPluginLocalServiceApiImpl's downloadAndEncryptFile takes its callback type from FileDownloadManager. That no longer matches where the download callback type lives, so the mail plugin's local service doesn't line up with the rest of the download code. The signature should use FileDownloadHelper's callback so callers and the forwarding call agree.

Right now the class imports unnamed.FileDownloadManager. Its downloadAndEncryptFile override declares its last parameter as FileDownloadManager.DownloadCallback and passes everything straight to LocalFileService.get().downloadAndEncryptFile. The method is an override of IMailPluginLocalService, and the callback is forwarded unchanged. So the interface, this implementation and LocalFileService probably all have to name the same nested type. The download callback is moving under FileDownloadHelper, so I switch the import and the parameter type to FileDownloadHelper.DownloadCallback.

I keep the method body and the other parameters exactly as they are. Only the type reference changes, and no wrapping or adapting is involved. I still need to check that IMailPluginLocalService and LocalFileService.downloadAndEncryptFile declare the same FileDownloadHelper type, because otherwise the @Override or the forwarding call won't compile. I also need to check whether any other caller still uses FileDownloadManager.DownloadCallback. A test should pin down that a callback handed to this method arrives at LocalFileService unchanged.